In the PK debate list, scrolling or flinging does not stop at the ends. A fling past the last row carries the rows on into empty space below them, and scrolling back past the first row leaves a gap above it. The rows should stop with the last row's bottom at the list's bottom edge and the first row's top at its top edge, the way a normal list does.

Today the vertical scroll method in PkDebateLayoutManager calls fill for the incoming dy, then shifts every child by -dy with offsetChildrenVertical and returns the whole dy as consumed. Its own comment says no bound at the first or last item is applied. RecyclerView therefore believes every pixel of a scroll or fling was used, and the rows drift past both ends. The fix is to clamp the move after fill has laid out whatever is coming into view. I take the smallest decorated top and the largest decorated bottom among the current children. For a downward dy I move at most the distance by which the bottom sits below height, and never less than zero. For an upward dy I move at most back to the top edge at 0, since that is where the layout starts. Only that clamped amount is offset and returned. Returning less than dy also tells RecyclerView an edge was reached, which probably lets it stop a fling there.

This relies on the extreme rows being laid out once fill runs. That seems likely if fill adds views toward dy, but I still need to check that fill always brings in the first or last item near the ends. If the content is shorter than the list, the upward clamp stays at zero. The downward one does too, because bottom minus height is negative and maxOf takes it to zero. The test uses 14 full-width rows of 150, 2100 in all, in a 1080 by 2000 list. Scrolling 1000 down should leave row 13's bottom at 2000, and scrolling 1000 back up should leave row 0's top at 0.